The interstitial helper misbehaves when no AppLovin interstitial id is configured. Loading stays silent, so callers waiting for a result never hear back. A later show attempt crashes because no ad object exists. If an ad fails to display, the "Loading.." dialog stays on screen.

The editor also needs a way to show the interstitial only when the splash's interstitial setting is on and the remote minimum gap since the last ad has passed. It should be told whether an ad actually appeared so it can carry on otherwise. Missing or malformed gap settings must not break this.

Right now `loadAd` reads `FAB_WEB_APPLOVIN_INTERSTITIAL`. If that is empty, it returns before `interstitialAd` is created and without telling `listener` anything. Any caller that waits for a load result before moving on probably sits there indefinitely. `showAd` then calls `interstitialAd.isReady()` on a null field and throws. Separately, `onAdDisplayFailed` is empty. The dialog that `showAd` opens just before `interstitialAd.showAd()` is never dismissed on that path. The user is stuck behind "Loading..".

The fixes are small and local. The empty-id branch will report `onAdFailedToLoad()` before returning, so callers take their failure path. `showAd` gets a null check alongside `isReady()`. `onAdDisplayFailed` dismisses and clears `loadingDialog` when it is showing, the same way the dialog needs to go away after a normal display. I'll update the comment in `loadAd`, because its claim that `showAd` needs an earlier successful load no longer describes the behaviour. `showAd` keeps its contract of doing nothing, with no callback, when nothing is ready.

For the editor I'm adding a separate boolean-returning entry point rather than folding the gating into `showAd`. `showAd` may have other callers that shouldn't be subject to the editor's rules; that still needs a look. The editor also needs to know whether an ad went up so it can continue immediately otherwise. The gate has three parts: the `IS_APPLOVIN_INTERSTITIAL` flag set by the splash, the gap check, and a non-null, ready ad. The gap check is a static helper taking a `Context`, so other screens can ask before even building the helper.

`AD_GAP` is in seconds and `LAST_AD_LOAD_TIME` is in milliseconds. The editor is supposed to write the latter on dismissal, and I need to confirm it does so in milliseconds. Both are stored as strings, so parsing trims the value and falls back to 0 on `NumberFormatException`. An unset or garbled gap means no gap, and an unset last time means no earlier ad. The check uses `>=`, so elapsed time exactly equal to the gap passes. A gap of 0 always passes.

Tests should pin down several behaviours:
- An empty id fires `onAdFailedToLoad` and leaves `showAd` harmless.
- A display failure dismisses the dialog.
- The gated show returns false when the flag is off, when the gap hasn't elapsed, or when no ad is ready.
- `isAdGapPassed` is true with nothing stored, tolerates non-numeric values, and treats the exact boundary as passed.